The fragments that hand a PageRequest to their host activity through ActivityCallback do not agree on one method name. This fragment calls and overrides dispatchEvent. Others use onGoalEvent, onAction, handleEvent, onPageSwitchRequested, showFragmentForEvent, showPage or handlePageRequest. Because the names differ, the fragments cannot all build against one interface and one host activity. Every fragment should use one agreed navigation method. The two chart routines here also declare their data-set list with an unclear element type, and that list should use the charting library's line data set interface.

In this fragment, the back button on rltBackRoot builds a PageRequest with page set to 100. The click handler in onClick builds another request, which carries renderList in some branches. Both requests go to the host by casting getActivity() to ActivityCallback and calling dispatchEvent. The fragment also overrides dispatchEvent with an empty body. Other fragments do the same job under names like onGoalEvent, onAction, handleEvent and showPage. A single ActivityCallback cannot satisfy all of these. Every one of them has to move to the same name, and I am settling on navigate(PageRequest).

I could keep one of the existing names, such as dispatchEvent, and move everyone to it. navigate says what the hosts actually do with the request, which is switch the page. It also does not lean on any one fragment's old wording. So I rename both the two call sites and the empty override here. I leave the request fields (page, data) and the cast alone. The cast still throws if the host does not implement ActivityCallback, and that behaviour stays as it is. The interface declaration and the activities that implement it also need the rename. I still need to check those, along with any caller in the files not covered here.

The two chart routines declare iLineDataSets as List<h0.f_2>. It is unclear what that type refers to. The loop fills the list from LineDataSet entries with a LEFT or RIGHT axis dependency. I type the list as MPAndroidChart's ILineDataSet, written fully qualified so I do not have to touch the imports. It is probably what LineData expects. A test should check that the project compiles against the unified interface. It should also check that a back click delivers a request with page 100 to the host's navigate, and that both charts still render their two axes.